In the linked-member profile edit screen, the spinner selection listeners declare the `view` argument of `onItemSelected` as non-null. Android can pass a null view there, for example when a selection fires before the row is laid out. That can crash the screen on a null argument. The listeners should accept a missing view and keep working.

Right now each `AdapterView.OnItemSelectedListener` in `ViewLinkedMemberProfileEditFragment` overrides `onItemSelected` with `view: View`. The Java interface has no nullability annotation, so Kotlin lets me pick a non-null type. Kotlin then adds a parameter null check at runtime. If the framework calls back with a null view, the app throws before the body even runs. The bodies probably rely on `pos`, `parent` or the spinner itself rather than `view`, but that still needs a look. Declaring the parameter as `View?` is the honest match for the platform contract. Catching the exception or guarding each call site would only hide the problem.

There are four such listeners in this fragment, and all four get the same change. If any body dereferences `view`, it has to switch to a safe call or avoid `view`. The same pattern appears in the job-posting and transfer-form fragments, so I'm fixing it consistently there too. A test should call `onItemSelected` with a null view and check that no exception is thrown and the selected value is still recorded.